A task's stages are currently held and handed out as countdown time sources. What callers need from a stage is its configuration: a type code and a duration that depends on the Android Context. Stage lookup should return exactly that, so the countdown code works with stage settings instead of timing sources.

Right now TaskStages keeps its stages in a List<CountdownTimeSource>, and getStage(int) returns a CountdownTimeSource. An out-of-range index is turned into the checked StageNotFoundException. The class already has a Context field, and a stage's duration is meant to be read through a Context. So a small abstract StageConfig with getType() and getDuration(Context) fits what TaskStages uses a stage for.

I am replacing the element type instead of adapting CountdownTimeSource, because that type is probably about running time rather than per-stage settings. The index wrapping and the checked exception stay the same. Once the field type and the return type change, the CountdownTimeSource import is no longer needed. Every subclass that fills stages and every caller of getStage probably needs updating, and that still needs a look. Tests should check that getStage returns the stored config, and that both an index past the end and a negative index raise StageNotFoundException.